The job tests read toast messages, tap keypad digits, take the topmost view and collect the text of a view through the app-flow helper Screen. These are generic screen-reading steps, and the shared test fixture TestShop already provides similar ones, such as screenText. Other job tests, for example checkout and phone booking, need the same helpers from one shared place. The table job test should therefore read toasts, keypad input, the top view and view text through TestShop. Its steps and assertions must stay exactly as they are.

Right now the table job test mixes two helper sources. It opens areas and tables with Tables, clicks and walks activities with Screen, and idles and reads whole-screen text with TestShop. Eight of its calls on Screen are really fixture-level utilities, not steps in the app's flow. Screen.toast reads the last toast for the name_null and people_count_low_0 checks. Screen.keypad types the people count of "0" and then "3". Screen.top gives the root in which the booking list's AdapterView is found. Screen.textOf reads the grid tiles after the using and empty filters.

The need comes from the other job tests. The checkout test's new payment and pickAccount helpers already reach for TestShop.textOf and TestShop.top. The phone booking test's toast checks now go through TestShop.toast. If the table test keeps calling the Screen versions, the suite uses two spellings for the same action, and the two are likely to drift apart. I could leave thin delegating wrappers in Screen so that nothing has to be edited. That would keep the duplication alive, though, and hide which layer owns the behaviour. So I am pointing every call site at TestShop. Screen keeps what is about flow: click, onTop, next, awaitOnTop, child, find and choose.

The edge cases come down to behaviour matching exactly. The toast read must still return the latest toast after Tables.addArea with an empty name, and after the "0" keypad entry, before "3" is typed. If the helper resets or buffers toasts differently, the second assertion could see a stale message. That needs a look. The keypad helper must press the same keys on the dialog over the tables activity. TestShop.top must return the same topmost dialog root, or Screen.find will not find the booking list's AdapterView for "Mr Li" and "Mr Wang". textOf must still gather nested TextViews from a grid tile built by getView, so that the "Table A1" and "Table A2" contains-checks hold.

Beyond this file, the checkout, phone booking and table order tests move the same way. The checkout and table order tests' printer setup also changes over to LoopbackPrinter, and any remaining Screen.toast, keypad, top or textOf callers probably need the same switch before the old Screen copies can go. The test itself should pin down that nothing about the job changed. The two validation toasts match their resource strings. Entering three people opens TableMenuActivity. Each filter shows exactly one table, and repeating the empty filter brings back all 3 grid entries. Cancelling the booking leaves BookState at 0 on table A1.